Two fields on the battlefield controller have names that do not match what they hold. The field that holds the battlefield's BitmapCache is called touchHandler, even though it has nothing to do with touch input. The field that holds the background bitmap and its paint is called pendingState. Every sprite, balloon, shadow and merge action that loads images through these names reads as if it were handling touches or pending state. That misleads anyone reading or changing the rendering code. I want both fields to carry names that say what they are, with no change in behaviour.

In this creature class, bitmaps are chosen by facing and animation. A custom animation is indexed by its own frameCode and picks the left or right sheet. Walk and idle frames go through frameCodeAt(frame) into the left or right sheets. The highlight bitmap is loaded unflipped from the battlefield cache in landscape and from the animated image map otherwise. All of these reach the battlefield's BitmapCache through getBattlefieldView().touchHandler. The type is BitmapCache and it is built as new BitmapCache(gameSurface) in the controller's constructor. So the only problem is the name, which suggests input handling. The same holds for pendingState, a BitmapPaint that is drawn as the scrolling background, used to clamp scrollX against the background width, and drawn into by the merge action.

I will rename the fields on the controller to bitmapCache and background. Then I will update every access. The alternative the code itself suggests is to route everything through GameSurfaceView.getBattleImageMap(), which already returns the battlefield cache when one exists. I will not do that, because that method falls back to the view-wide animated image map when there is no battlefield. That would quietly change behaviour in spots like the balloon, which asserts the battlefield view is non-null, and the highlight, which picks its source by orientation. A plain rename keeps every lookup identical.

In this file the work is mechanical: the six frame lookups and the landscape branch of the highlight. The frame-index logic, the left/right choice and the isLandscape conditional all stay as they are. Outside this file, the same rename has to reach the balloon corner and border bitmaps, the pump handle, the board assets' shadow, the magic indicator, the Pedro splat, getBattleImageMap itself, the background draw in the render loop, the right-edge scroll check, and the merge action in ActRunner. In the merge action the local variable paint should become background too, for consistency. I still need to search the whole project, including tests, for any other touchHandler or pendingState uses, because the field is public and any missed access will break compilation.

No new test is needed. Existing tests should keep passing unchanged apart from the rename. The story test that checks the pump handle is drawn mirrored should now fetch its unflipped comparison bitmap through bitmapCache and still find it different from the stored handle. A clean compile is the main guarantee that no reference was missed.